Fragments that extend BaseFragment without a type argument end up with a raw supertype. That erases the generic findViewById they inherit, so assigning its result to typed view fields fails to compile without casts. BaseFragment subclasses should compile cleanly with their typed view fields as they are.

Today BaseFragment is declared generic over T extends XBasePresenter, and createPresenter returns T (null here). Its fragments extend it without a type argument, which makes BaseFragment a raw type in their hierarchy. Java erases every generic member reached through a raw supertype, so the generic findViewById they get from XBaseFragment comes back as its erased bound. Assigning that to a typed field then fails. Adding a type argument to each subclass would also fix it, but the fragments never use a presenter type. BaseFragment's own createPresenter returns null, so the parameter buys nothing.

I'll drop the type parameter and have BaseFragment extend XBaseFragment<XBasePresenter> directly, with createPresenter returning XBasePresenter. The class comment will explain why. Any subclass that does pass a type argument, or overrides createPresenter with a narrower type, will need a look; the override probably still compiles since the return type is covariant. A compile check of the fragments that assign findViewById to typed fields pins this down.